The setters on HALScenarioEQsResponse take parameters with throwaway names such as `i` and `b`. Editor hints, generated docs and the `@param b` Javadoc tell a caller nothing about what each value is. The same naming problem exists in the sibling HAL request and response classes and in the utility helpers. The setters should name their parameters after the fields they set, so the API explains itself and reads the same way across the code.

Today `setScenario`, `setNumberOfEQs` and `setEQId` each take an `Integer i` and store it in the matching `m`-prefixed field. `setEQSettings` takes a `byte[] b`, keeps it in `mEQSettings`, and is documented only as "[Length] then [bytes]" with a bare `@param b`. Every setter returns `this` for chaining. That is fine, but the single-letter names give no hint of meaning. The fix is to name each parameter after its field with the `m` removed: `scenario`, `numberOfEQs`, `eQId`, `eQSettings`. The Javadoc `@param` tag has to be renamed along with it, or it will point at a parameter that no longer exists. `eQId` looks awkward. I still prefer it to `eqId`, because keeping the field's casing makes the mapping obvious, and it matches `eQs` in HALScenarioEQsRequest.

In Java, parameter names are not part of the signature. Callers keep compiling and behavior does not change: the same field assignment and the same `return this`. The array is still stored by reference, not copied. I give the sibling classes and ValueUtils the same treatment so the naming stays consistent across all of them. No new test is needed. Existing tests that set each field and read it back through the getters should keep passing.